Several screens build lists through stream helpers from an unclear `j$` package (`Collection$_EL`, `j$.util.Optional`, `j$.util.stream.Collectors`) instead of the standard library. The family privilege image list should use plain `java.util` `Optional`, `Collection.stream()` and `Collectors`, with the same results, so the code is readable and consistent.

In `FamilyFragment`, when `withImages` is set, `resImgs` is built in three steps. First, `meta.getFamilyPrivilegeImgs()` is wrapped in `Optional.ofNullable`, and a missing list falls back to a new empty `ArrayList`. Then the list is streamed through `Collection$_EL.stream`, mapped with `PrivilegeImageMapperAlt.INSTANCE` and collected to a list. Finally the list is handed to `adapter.setImageUrls`. I want `java.util.Optional` and `java.util.stream.Collectors`, and I want to call `.stream()` on the resolved list directly. That keeps the null-to-empty fallback and the mapping order the same. I prefer this to keeping the static helper, because the rest of the file already imports `java.util.ArrayList` and `List`, and mixing the two families is confusing.

The same pattern needs the same treatment in `VipNormalFragment`, `ReportAdapter`, `QuestionnaireViewModel`, `LabelViewModel` and `HomeViewModel`. `ReportAdapter` also uses `Comparator$_CC`/`Comparator$_EL`, which should become `Comparator.comparingInt(...).reversed()`. I still need to check two things. First, that mapper singletons like `PrivilegeImageMapperAlt` implement `java.util.function.Function`. Second, that the project's minimum API level allows these APIs. A test should pin down that a null image list gives the adapter an empty list. It should also check that a non-empty list is mapped element by element in its original order.